We need a test showing that usage reports survive a failed upload. Today nothing checks what happens when the usage meter flushes while the server is unreachable. If those reports are dropped, connection-quality data is silently lost. The wanted behaviour is that the next successful flush still sends them. The tunnel tests are also hard to diagnose when they time out, because the failure message gives no tunnel state. The "refuses to start without configuration" check can also read the state before it has settled. Timeouts should report the current state and detail, and the refusal check should be reliable.

The tunnel test class has an `await` helper. It loops on a condition, calls `runner.deliver()`, sleeps 20 ms between checks and gives up after 10 seconds. On timeout it prints only the label passed in, so a failure says "refus" or "SUBSCRIPTION_EXPIRED" and nothing about where the tunnel actually stopped. I'll put `TunnelStateBus.state.value` and `TunnelStateBus.detail.value` into the assertion message. That way a timeout shows the state and reason the tunnel ended up with. It costs only building the message string on each poll of the passing path.

`refusesToStartWithoutConfiguration` waits until `detail` is non-null and then separately asserts that the state is STOPPED. That is a race. The detail can be published before the state has reached STOPPED, or the two can be observed mid-update. I'll fold both into the single wait condition: state is STOPPED and detail is non-null. After that I'll check only that the detail starts with "Aucune configuration". The separate `assertEquals` then becomes redundant, and the improved `await` message covers the case where the state never settles.

The main gap is the usage meter. I want to pin down that a `UsageMeter` built on the container's `secureStore` keeps a reported entry when `flush` fails, and sends it on the next flush. I'll build two `ApiClient` instances that differ only in base URL. Each uses `BrandTokens.appId` and the container's `deviceAuth`, `deviceKeys` and `secureStore`. One points at the port that nothing listens on, probably the class's existing `dead` port. The other points at the `live` socket's port. The first flush has to fail without throwing out of the test. Whether `flush` swallows the error needs a look. If it doesn't, the test will show it.

For the successful flush I could reuse the project's API stub. But a bare `ServerSocket` accept on a thread lets me capture the exact request body without depending on stub routes. The thread reads header lines up to the blank line. It finds Content-Length case-insensitively and reads exactly that many characters in a loop, because one `read` may return short. It then answers 204 with `Connection: close`. Reading characters rather than bytes is fine here because the payload is plain ASCII JSON. `server.join()` before the assertion guarantees `body` has been written. The catch is that if the second flush never connects, the join blocks instead of failing cleanly. I accept that for now, since that would itself be the bug.

The assertion checks that the body contains the exact serialised entry `{"configId":"c1","ok":true,"latencyMs":42}`. It uses the body as the failure message so a mismatch shows what was actually sent. That pins the field names, their order and the retention across the failed attempt in one check. It needs imports for `BrandTokens`, `ApiClient`, `thread` and `runBlocking`.